The mylist-cleaning test taps the viewed property's mylist button on a row it builds straight from the adapter, a view the user never sees. The tap should be made on the row as the list actually lays it out on screen, past its header, so the test exercises what the user really touches.

Today the test walks the adapter of the HistoryTopFragment's listView and calls getView(i, null, list) for each position until one inflates the ui_historytopcardview_item_rent_mylist_button, then clicks that button. That view is a fresh, detached inflation. It is not attached to the list, so any wiring that only happens once the row is on screen is skipped, and the click may not follow the path a real tap takes. I'd rather click a child the ListView has actually laid out.

So I first scroll with setSelection(list.getHeaderViewsCount()) so the first data row comes to the top, then run idle() to let layout happen. Next I go over the list's children and take the button only from a child whose getTop() is below getHeight(), meaning it starts inside the visible area. A header child probably lacks the button id, so findViewById returns null and the loop moves on. If no shown row holds the button, button stays null and the click throws, which fails loudly. The test should still assert the same cleaning outcome after the click.